The BLE control panel and the GATT connection service talk to the Able coroutine GATT library only through opaque short names such as `i`, `g_2`, `b()`, `a()` and `.g`. It is impossible to tell at a glance which call discovers services, which one disconnects, or what the connection type is. The code should use the library's real public types and methods, with no change in behaviour, so it can be read, reviewed and kept in step with library updates.

Right now the control panel declares its connection as `i?` and casts it to `g_2` to call `b()`. It compares that result with `BluetoothGatt.GATT_SUCCESS`, so `b()` is clearly service discovery. It then reads `.g.services` to build the `BluetoothGattTree`. In the `finally` block it casts to `g_2?` again and calls `a()` before `close()`. Judging by context, `a()` is the disconnect. The connection service passed to `connectTo` has the same problem, with `d_2.c_2`, `d_2.a`, `d_2.b_2` and `d.a.a.b.a.a`. So I am moving both files to `com.juul.able` names together.

In the control panel, `i` becomes `Gatt` and `g_2` becomes `CoroutinesGatt`. `b()` becomes `discoverServices()`, `a()` becomes `disconnect()`, and `.g` becomes `bluetoothGatt`. I am keeping the existing casts instead of removing them. Dropping them would mean checking whether `discoverServices` and `disconnect` are part of the `Gatt` interface in the library version in use. It would also grow a rename into a behaviour review. The null-safe cast in `finally` still matters, because `gatt` can be null when connecting fails.

`connectionHelper.connectTo` must now return `Gatt?`, and its lambdas in the service must take `Gatt?`. Any other callers that use the old imports probably need the same update, and I still need to look for them. Behaviour should not change. The remaining checks are that it compiles, and that a test still returns false when discovery does not succeed and always disconnects and closes in `finally`.